JvmArchDetector no longer builds, because ProcessRunner has moved out of com.alvero.util and into com.alvero.files, and its result no longer exposes combinedOutput. The detector should compile again against the relocated runner. It should still work out a JVM's CPU architecture from the java binary's property output.

Today JvmArchDetector imports ProcessRunner from com.alvero.util. It runs the java binary with -XshowSettings:properties -version and logs res.describe(). If no architecture has been detected yet, it hands res.combinedOutput() to Architecture.fromJvmOutput. The runner now lives in com.alvero.files and its ProcessResult offers getAllOutput, so this class breaks on both the import and the accessor. The fix is to point the import at the new package and call getAllOutput. I am not adding a shim or an alias in com.alvero.util. Architecture stays in com.alvero.util, so its import does not change.

I still need to confirm that getAllOutput returns the same merged stdout and stderr that combinedOutput did. -XshowSettings prints to stderr, so if only stdout comes back, detection fails quietly and falls through. A test should feed known property output through the runner and check that fromJvmOutput picks the right architecture. Other callers of the old package probably need the same update.